The bidding rank screen calls RxJava, Glide and RecyclerView through single-letter methods such as a, b, e and f. The same happens in several list fragments. Those names are not part of the libraries' public APIs, so the code is hard to read and probably does not build against them. The calls should use the documented method names, and the screen should keep its current behaviour. It should load the ranking, show the user's avatar with the default head image as placeholder and error image, and draw list dividers.

Right now the ranking request runs through `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer…)`. Reading from the library signatures, the first is `compose` and the second is `subscribe`. The avatar chain is `Glide.b(...).f().a(url).a(options).a(headIcon)`, with `RequestOptions` built from `.a(...).b(...).e()`. The list's divider goes on with `mRecyclerView.a(...)`. None of these names say what they do. Each one has to be matched to a real API by its argument types.

The mapping I'm going with for the Glide chain and the options is `with`, `asBitmap`, `load`, `apply` and `into`, plus `placeholder` and `error` on `R.mipmap.head_default`, then `centerCrop`. For the recycler it is `addItemDecoration`. I'm keeping every argument as it is: the `MobSDK.getContext()` context, the upload URL with `userRanking.getImgPath()` appended, the mipmap resource and the `ListDividerDecoration`. That way the behaviour doesn't move. I'm not restructuring the response handling; renaming only keeps the change easy to review.

The same fix is needed elsewhere, including `MajorSelectFragment`, `PublishedFragment`, `WaitedReviewFragment`, `DraftArticleFragment`, `InvitationRecordListFragment` and `ProjectPhaseFragment`. In those fragments `k()` becomes `getContext()`, `a(R.string…)` becomes `getString` and `b(Bundle)` becomes `onCreate`. `WaitedReviewFragment` also needs its imports changed to `Disposable` and `Observer`. Other files probably have the same pattern and still need a look.

The first check is that the project compiles. After that, a test or manual run of this screen should confirm three things. The ranking request is still subscribed on the schedulers from `applySchedulers`. The avatar shows `head_default` while loading and when the load fails. The divider decoration is added exactly once.